The wrapper classes for server-side classes call class methods with a bare 0 as the last argument. That argument says what kind of value the call returns, but nothing at the call site says so. Readers have to guess its meaning. If the library ever gives that slot a different value, every wrapper quietly sends the wrong thing. I want every such call in the column-definition wrapper and its sibling wrappers to state the intended return kind through the library's own named value. Callers should see no difference, and the intent should be readable at each call.

Every static helper in this class passes a literal 0 as the fourth argument to runClassMethod on a SysDatabase. That covers sys_ClassName, the three sys_Delete overloads, the two sys_DeleteId overloads, and both overloads each of LogicalToOdbc and OdbcToLogical. The Dataholder that comes back is used in one of two ways. The %ClassName and conversion methods read it with getString(). The delete methods hand it to db.parseStatus so the status is checked. The argument array alone selects the overload, so that trailing 0 is the only part of each call that does not explain itself.

The problem is readability and fragility, not a wrong result today. The 0 tells the runtime how to treat the return value: these methods return a primitive string or a status, not an object reference. A bare number hides that. The sibling wrappers use the same pattern: JavaClassDefPointer, MetaClassDef and JavaTableDef all pass 0 in the same slot. MetaClassDef passes it to runInstanceMethod as well. If the meaning of that slot changes, or someone copies a call for a method that returns an object, the literal gives no warning.

I plan to use Database.RET_PRIM in place of the literal, since it names the primitive-return case and lives on the Database type every wrapper already receives. I considered two alternatives. A private constant in each wrapper would just repeat the magic number in many places. A new overload of runClassMethod without the last argument would hide the return kind completely and means touching the SysDatabase interface. A shared named constant keeps the call shape the same and makes the intent explicit. I still need to confirm that RET_PRIM holds the same value the literal carried, probably 0. If it holds something else, the change alters what the server sees, and that needs a deliberate look rather than a silent swap.

Every return here is primitive. The %ClassName and conversion results are read as strings. The %Delete and %DeleteId results are statuses passed to parseStatus, which is also a primitive value. So the primitive constant fits every call in this file, and I do not need a different constant for any of them. The empty-argument overloads are no special case. The comment above the %ClassName call still talks about the trailing 0. Once the literal is gone that wording is out of date and probably deserves a look.

The same substitution belongs in the other wrappers: JavaClassDefPointer, MetaClassDef including its runInstanceMethod calls such as GetProperties, and JavaTableDef. It also belongs in any other generated wrapper that passes 0 in this slot. Otherwise the codebase ends up with two styles for the same thing. A search for runClassMethod and runInstanceMethod calls ending in a bare 0 should find what remains. Any code generator that emits these wrappers probably needs the same change, or regenerated files will bring the literal back.

A test should check that each wrapper method sends the same return-kind value to runClassMethod as before. The simplest way is a stub SysDatabase that records the fourth argument and asserts it equals Database.RET_PRIM. It should also assert that RET_PRIM equals the old literal, so a future change to the constant is caught. Beyond that, the string results of LogicalToOdbc and OdbcToLogical should come back unchanged. A failing status from %Delete or %DeleteId should still surface through parseStatus.